The codebase is littered with casts that do nothing, such as `(byte)` on an expression that is already a byte, or `(int)` and `(long)` on values that already have that type. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In `BitmapOps`, the routine compares the byte locals `lo1`, `hi1`, `lo2`, `hi2` and `extra` as unsigned values through `& 0xFF`. It swaps them through `tmp` and then picks a result with a ternary between two of them, either `hi1` or `lo2`, or `hi2` or `lo1`. That ternary is wrapped in `(byte)` before it is stored in `res`. Both branches of the ternary are already bytes, so the conditional expression is a byte too and the cast is a no-op. The masking applies only to the comparisons, so the stored bit pattern stays the same.

I am dropping the cast rather than rewriting the selection logic. The goal is a pure cleanup, and the same kind of edit runs through the other files: `(int)` around masked int expressions, and `(long)` around expressions that are already long. The risk is any operand that is secretly wider than byte, which would break compilation rather than behaviour. A regression test should feed byte values above 127 and check that the returned byte matches the earlier result.